Our hand-written binding base classes, such as the compare panel, view pager, native ad and progress bindings, each extend ViewDataBinding directly and each repeat the same root/zero-slot/component super call. We want them to share one common base so that the wiring with data binding lives in one place.

ComparePanelBindingBase, like many sibling bases, extends ViewDataBinding and passes _root, 0 and _bindingComponent straight to its constructor. The 0 means no local field slots are observed, as comments in StateLabelBinding and NativeAdsBinding note. Every one of these classes duplicates that call. Some, like PreviewStateBindingBase, even take their constructor arguments in a different order. I want a single intermediate base so any shared behaviour or workaround goes in one place and not a dozen.

I'm switching each class to extend BindingBase and calling super(_bindingComponent, _root, 0). That ordering matches how most of these constructors already take their arguments. It seems better than a static helper or leaving the classes alone. BindingBase probably keeps forwarding to ViewDataBinding with the zero slot count, and I need to confirm that. The other bases get the same edit, and their now-unused ViewDataBinding imports can be checked later. A test should confirm the concrete bindings still inflate and expose their views.